The top-up screen reads each payment method's type and details to build the selected card's label and the Flocash account it shows. It still expects the old payment-method message, while the method now arrives as the payment method details message (id 3202), which carries the type and details. The card label and Flocash account should come out right again with that message.

Today TopUpCallback casts `card.method` to PaymentMethod, then casts its `details` to CardInfo to feed CardFormatter.format. In case 25 it casts `item.method` the same way to get the PaymentType for a new FlocashAccount. PaymentMethodDetails now decodes field 2 as the type and field 3 as a nested details message under id 3202, instead of skipping its fields under 3151. So the objects held in `method` are probably instances of it now, and the old cast would fail at runtime. I could add an instanceof branch that accepts both classes. But the message model is changing in step, and a quiet fallback would hide a wrong payload. So I switch both casts to PaymentMethodDetails, swap the import and leave the rest alone.

Edge cases: a null card still gives a null label. A missing `details` reaches CardFormatter.format as a null CardInfo, and how format handles that still needs a look. A null `type` goes straight into FlocashAccount. Other places that cast `method` to PaymentMethod need checking too. A test should feed a PaymentCardItem whose method carries CardInfo details and check `presenter.cardLabel`. It should also check that a FlocashItem puts an account with the right type on SHOW_FLOCASH_ACCOUNT, and that a 3202 message round-trips fields 2 and 3.